The analytics helper FirebaseAnalyticsPickUpCarEvent, along with several other utility classes, is becoming a singleton object whose methods belong to one shared instance instead of being static. Java callers such as the pre-authorization dialog's click handler still call it statically, so they stop compiling. These callers need to work against the singleton so the build passes and the same analytics events keep firing.

Today this click handler calls FirebaseAnalyticsPickUpCarEvent statically. When fragment.isFilterApplied is true, it logs logStopDisplay with the current time, the member number from AppPrefsUtils.getString2("REFRASH_TOKEN_MEMRFNBR") and "Pre-AuthorizeRules". On every press it logs logAuthorizeConfirm with ProjectType.ROAD_CAR.getType(). After that it saves NEVER_SHOW_PRE_AUTH_ROAD_SIDE_RESERVE, submits the booking and dismisses the dialog. Once the helper exposes its methods through a single instance, both static calls no longer resolve. I route them through FirebaseAnalyticsPickUpCarEvent.INSTANCE and leave the arguments, the isFilterApplied guard and the order of the calls exactly as they are.

I could keep the methods static on the helper's side, for example with JVM-static annotations, and leave every caller alone. I prefer to update the call sites so that all Java callers reach these helpers the same way. The same edit is needed in ReturnCarMainFragment, ReturnDialogClickListener, OperateCarMainFragment and ReturnTransactFailedFragment. Callers of DiscountTimeCounterUtils, DateUtils, YoutubeUtil and BluetoothToolsManager need it too, and BluetoothToolsManager's uartService field becomes a getter call. The odd mix of getString2 and getPrefString for the same key stays untouched, and it still needs a look. A test should confirm that the module compiles. It should also check that a press logs the stop-display event only when the filter is applied, and logs the confirm event every time with the same values as before.